After a successful sign-in, the controller calls `removeAccount` on the account that just signed in, when it should make that account the active one. The same thing happens on the zero-tap path when the app is in single-user mode or has no active account. The fix should make the signed-in user the current account. Separately, the error when a sign-in is interrupted should be logged through the logging call that includes the stack trace.

In `SignInController`, once `isLoginComplete(accountManager)` holds, the code calls `accountManager.removeAccount(userName)` and then `updateAccountList(userName, true)`. The nearby comment describes the account being "removed and re-added". The intent is to make the signed-in user current, so removing it gets the meaning wrong. The account-manager interface is renaming `removeAccount(String)` to `setActiveAccount(String)`. `AccountActionHandler` and `AccountRemovedReceiver` move to the new name, and the new account picker already calls it. I'll switch this call site too and reword the comment so it says the account becomes active.

I keep the `isLoginComplete` condition exactly as it is. The `updateAccountList` call that follows stays unchanged. In the `InterruptedException` catch, `Log.e` becomes `Log.errorMessageWithTrace` with the same tag, message and exception, and it stays guarded by the `Log.level` check. A test should confirm two things. After a completed normal sign-in, the user is the active account. On the zero-tap path, the active account changes only in single-user mode or when no account is active.